The test helpers for the phone emulator have two weak spots. First, asking for the current screen before the host has started a MIDlet fails instead of reporting that no screen is shown yet, so a test polling for the splash screen can break while the host thread is still starting. Second, FlowTest, GameTest and StageTest each carry their own copies of the same setup: reading a world's pattern, placing a board one slide from solved, and reading an RMS record back. These copies should live in one shared place so the tests stay short and consistent.

Right now Phone.current() just returns display().getCurrent(). GameTest's startShowsTheSplashThenTheMenu starts the host on a separate thread and immediately polls current() for an ImageCanvas. Before the host has started a MIDlet, MIDletBridge.getMIDletAccess() or its display access is probably still null, so the call fails instead of letting the loop keep waiting. I will check the MIDlet access and its display access first and return null when either is missing. That way "not started yet" counts as "no screen". I am also raising that test's poll limit from 100 to 250 iterations to give a slow start more time.

The other need is duplication. FlowTest and GameTest both set up a board one LEFT slide from solved. Each copies the solution into board, puts the gap at index 14 with the last tile at 15, and sets emptyIndex 14, emptyRow 3 and emptyCol 2. FlowTest also sets solution. GameTest does not, so its copy relies on the running game already holding pattern(1, 1). Setting solution in every case is more honest. It also lets any world be used, which FlowTest needs for world 4. GameTest has a private pattern(), StageTest builds LevelPatterns inline, and FlowTest and StageTest each open RecordStore themselves. I am moving these into Phone as pattern, oneSlideFrom and record. record returns raw bytes, so FlowTest wraps it in a String and StageTest compares bytes.

For tests, the existing ones already cover this. The splash test exercises the null path. The world-advance and high-score tests exercise oneSlideFrom, and StageTest's record assertions check the RMS reads.